Several classes in the signing tool use placeholder names such as final1, al, al1, al3, m1, nor and bytearrayb. They say nothing about what the values hold, which makes the table-building and file-handling code hard to follow and easy to misread. In the page-level configuration window, the list that groups the per-column lists has no name that says what it is. I want these renamed to descriptive names that match their role. Nothing else should change: the same table rows and the same console output, so that reading the code no longer needs guesswork.

In PageLevalConfig a field called final1 is built in two places. In the add handler it is rebuilt each time from five single-entry lists: addpage, addpageconfig1, addpageconfig2, addxcord1 and addycord2. Its size gives the length of the row array. Coordinate rows fill slots 0, 3 and 4, and location rows fill 0, 1 and 2. Further down it is rebuilt from pageNumbers, locations1 and locations2, and the row array there is sized with a literal 5. In both places the list is a set of columns, one list per table column, so I am renaming it to columns. That matches the name I am giving the same structure in Usblist, where al3 becomes columns.

This is only a rename. I am keeping the field rather than making it local to each handler, even though each use rebuilds it from scratch. Moving it would change scope and would need a check for any other reader in the class, which goes beyond renaming. I am also leaving addpage, addxcord1 and the other lists alone, and the odd class name too, so the change stays easy to review.

The debug prints use the list, so their expressions change to columns, but their literal text stays the same. The "alias1111" and "alias 2222" lines still print the first element, which is the page list, and "al : : ;" still prints the whole grouping. Console output is therefore identical. Because the first row array is sized from columns.size(), it is still five slots, matching the table model.

The other renames follow the same rule. In ExcelApicall, m1 becomes readSheet and its callers in main and in UtilTest have to move with it, or the build breaks. The listener fields in ResizableComponent are renamed where they are registered and where they are declared, and the Javadoc that referred to al has to be updated too. A test should confirm that readSheet still prints what m1 did. For this window, a check would add one coordinate row and one location row and assert that the same cells are filled and the rest are null, as before.